The list-colleagues adapter factory can't be used as an injectable binding right now. It only has a static helper that calls the module directly. It needs to work like a normal factory that the component can hold and call on demand, so that the colleagues fragment can be wired into the app's dependency graph.

Right now ListColleaguesModule_ProvideListColleaguesAdapter$app_fsconnectReleaseFactory declares that it implements Factory<ListColleaguesAdapter>, but the only thing in it is the static provideListColleaguesAdapter(ListColleaguesModule). That helper calls the module's provideAdapter with no arguments, and it throws NullPointerException if the result is null. There is no instance state and no get(), so a component can't hold a provider for the adapter. Meanwhile the app component is about to pull in ListColleaguesFragment and its module factories along with the new activity subcomponents.

The fix is to store the ListColleaguesModule in a final field set by the constructor, add a get() override that calls the existing static method, and add a static create(module) that returns a new factory. This mirrors what I'm doing for the layout-manager and view-model factories, and for the skills and values adapters, so the component wires them all the same way. get() should go through the static helper rather than call the module directly, so the null check stays in one place. The adapter takes no other dependencies, so the module is the only constructor parameter. A test should pin down that create(module).get() returns the module's adapter, and that a null result still throws NullPointerException.